The home-screen music widget and the playback notification each build their own PendingIntents for the same player commands (previous, play/pause, next), with slightly different rules about starting the service. The two copies can drift apart, and the widget also decides whether anything is playing with its own null and id check instead of the track's own notion of validity. I want a single place that decides how a player command intent is created, so that widget taps can still start the service on newer Android versions, notification buttons keep working as they do, and "no music playing" is detected consistently.

Right now MusicWidget has a private command helper. It builds an Intent for MusicPlayService with the action and uses action.hashCode() as the request code. On API 26 and above it wraps it with PendingIntent.getForegroundService, and below that with getService. MusicPlayService has its own private command(String) that always uses getService. The widget needs the foreground variant because a widget tap may have to start a stopped service, and the service goes to the foreground on every command. The notification's exit button must not use it, because exit does not go to the foreground. A foreground-service start that never calls startForeground would be a problem there.

So I'm moving the logic into a public static MusicPlayService.command(Context, String, boolean foreground). It keeps the same request codes and flags and picks getForegroundService only when foreground is true and SDK_INT is at least 26. The widget passes true for its three buttons. The notification passes false for all four actions, including exit, so it keeps its current getService behaviour. I prefer this to having the widget call the service's helper without the flag, because that helper can't serve both callers. Since the request codes and intents match between the two callers, the only difference is how the PendingIntent is created. The Build import then leaves the widget.

I'm also changing the empty check to !music.isValid(). This assumes getCurrentMusic never returns null and that isValid covers the old id == -1 case; I still need to confirm both in Music and AudioController. A test should pin down that widget buttons yield foreground-service intents on API 26+ and plain service intents below it. Notification actions, exit in particular, should stay plain service intents, and the widget should show the no-music text when there is no valid track.